The goods lists on the home screen and the best-seller (sale) screen bring in 16 items per request. That is a little short: a full screen leaves the grid looking thin, and shoppers hit the pull-up-for-more point sooner than they should. We want each page to hold 20 items instead. Pulling up at the bottom of the home grid should then add the next page after the first 20. Pulling down should still reload the home screen from the start, back to just the first page. The screen tests should confirm this behaviour.

Right now the home grid settles at 2 + 16 entries. I read the 2 as the two header rows and the 16 as one page of goods. The sale grid in the goods tests settles at 16 with no header. Every test that waits for the home screen to finish loading spins on that exact 18 before it does anything else. That covers the cached-copy test, the entry-click test, the banner-routing test, the notify-dialog test and the alipay-code test. The one pull-to-refresh test only pulls down and checks that the count comes back to 18.

The need is only the page size. The tests count rendered items, so they are tied to whatever number the request asks for. Once the request asks for 20, each of those waits would loop until it timed out. So every "2 + 16" on the home screen becomes "2 + 20", and the sale grid's 16 becomes 20. I still need to find where the page size is set in the app. It may be a shared constant or a literal passed in each list request. Either way, home and sale should move together so the two screens stay the same. The fake API's goods fixture probably holds more than 20 items. Otherwise a 20-item first page could never fill, and I need to confirm that before trusting the new counts.

I could just bump the numbers in the existing tests and stop there. But the pull-down test is the natural place to check that paging really works with the new size. A first page of exactly 20 only proves the request asked for 20, not that a second request picks up where the first one ended. So I am widening that test into a pull-up-then-pull-down test. After the first load, it waits until the grid is no longer refreshing, so the pull-up is not swallowed by a refresh still in flight. Then it pulls up and waits for 2 + 22. In other words, the second page brings two more goods, which is probably where the fixture runs out. After that it scrolls the grid back to position 0 and lets the main looper run about 100 ms. Then it pulls down, checks that refreshing starts, waits for it to end, and expects the count to be back at 2 + 20.

The edge cases live in that sequence. The scroll back to the top matters because pull-down is probably only allowed when the list sits at its first item. Without it, the pull-down after loading page two might never start a refresh. The short idle gives the scroll time to settle before the gesture. The last assertion guards the reload path: a pull-down has to throw away the second page and start from page one again, not add a fresh first page onto what is already there. A partial last page, two items instead of a full twenty, also checks that a short response is added cleanly.

The sale check keeps its first-item assertion, which expects id 560000000010. The larger page size shouldn't change which item comes first. That holds as long as the server side still orders by the same key, and a wrong order would show up there anyway.

Taken together, the tests should pin down three things: the first page holds 20 goods on both screens, a pull-up adds the remainder on the home screen, and a pull-down returns to exactly one page.